The resume section of the archives module is still written against the old in-house base layer. It uses the old `adapter` and `util` packages, the old `initViews`/`setTitleRes` hooks and the old status calls. The rest of the module is moving onto the XDroidMvp base classes, and this screen has to compile against that base and behave as before. It should keep its title, open the add/edit form the same way, and show the resume list or the empty state in the same cases.

`ResumeActivity` extends `BaseArchivesActivity`. It sets its title in `initViews` via `setTitleRes`, builds its list with a `BaseRecyclerAdapter`, and in `onArchivesShown` uses `StringUtils.isEmpty` on the resume list. It then either calls `statusLayout.showEmpty()` or calls `showContent()` and passes the list to `archivesAdapter.setData`. The sibling activities (reward, talents, society) and the detail screens are being moved together onto the XDroidMvp API. So this class's overrides have to match the renamed hooks on the base, or it probably won't compile. I'll override `initView`, call `initTitle`, return `SimpleListAdapter` from `createAdapter`, and use `showEmptyLayout`/`showSuccessLayout`.

The empty check goes to `Kits.Empty.check`. I want it to treat both a null list and an empty list as empty, as the existing comment promises. That still needs a check against the library's overload for collections. In that branch the adapter must stay untouched. Calls that use `context` for navigation stay as they are, since this class already uses `context` rather than `activity`. `BaseArchivesActivity` itself and `ResumeAdapter` probably change too, and need a look. A test should pin down a null list, an empty list and a populated list. The first two should give the empty layout and no adapter call. The last should give the success layout with the data set.